When terminal setting 91 is on and no order has ever been pulled onto the device, saving a plain invoice does not work. Kaydet should still go through the differences check. That check should list the invoice's lines as "Sipariş Dışı", and pressing the dialog's Kaydet should save the invoice and let it sync to the server like any other document. This matters because with the setting on, users must still be able to record ordinary invoices that were never based on an order.

`showStockDifferences` reads `SELECT * FROM ORFLINE_TEMPS` inside a try that swallows `SQLException`. When no order was ever pulled, that table is probably missing, so `cur` stays null. The next `cur.moveToFirst()` then throws, and the later `cur.close()` would throw too. I want null guards on both, so a missing table counts as "no order rows". I prefer this to creating the table up front, because it also copes with any other case where the query fails. The document lines then still get compared, and a plain invoice's LINETYPE 0 lines come out as "Sipariş Dışı".

The next problem is in the save path. Around the `badOrder` lookup it sets `enabled = true`. Only a line with a non-zero ORDFICHEREF clears it and starts `checkUnplacedDocuments`. When mismatches exist, `showStockDifferences` returns with `enabled` still true, so the save would not wait for the user's Kaydet. I'll set `enabled = false` once there are lines to show. Separately, when no line is linked to an order, `checkUnplacedDocuments` never runs. I expect it is what sets `flagU`, though I still need to confirm that, and without it the save probably waits forever. So when `badOrder` is null I set `flagU` myself. The doc comments on both spots should say this.

The test should turn on setting 91 and grant the needed capability right. It should open a plain invoice, scan one item with quantity 3 and press save. It then checks that the dialog title is "Eksik, fazla veya Sipariş Dışı" and that a row reads "3.0 Sipariş Dışı ". After clicking Kaydet, the activity should finish and one STLINE should be stored. After a sync, the server should have the invoice line with amount 3.